In the concentration game, tapping refresh right after a round ends does not fully reset it. The restart that was already queued for the next round still fires into the new game and sets the fresh balls moving early. A refresh should start a clean game in which the new balls stay still for the normal wait.

When a round ends, ConcentrationActivity shows all the green balls and schedules the next round with postDelayed on a Handler it creates locally as handler1. The refresh path only cancels hideLoadingRunnable, startRunnable and startClickRunnable on the activity's own handler, so it never sees that local Handler. The pending lambda survives the refresh and runs against the reset state. I could keep the lambda as a named field and remove it by name. The simpler fix is to post it on the activity's `handler` and have refresh also call removeCallbacksAndMessages(null). That clears every pending post, including a pending hide, which may also be queued at that moment.

The test reaches the tapping phase, taps every green ball to end the round, and clicks action_refresh. It then idles 1500 ms, which is past the one second at which the old restart was due. It asserts that animationView.isStop is still true and that cycles stays at 0. Without the fix, the leftover post would start the balls moving too early.